On the add-category form, a name or image URL made only of spaces passes the "Please Enter…" checks. It is then trimmed and saved as an empty string, so blank categories end up in the Categories data. The add-picture form has the same hole. Whitespace-only input should be refused with the same message as empty input. At the same time, the category screens should use the normal fragment API, so the host activity, the fragment manager and the lifecycle calls behave as expected and the forms can be driven in tests.

Today the click listener checks `getText().toString().equals("")` on the raw text and only trims afterwards, when it builds `name` and `image`. A comment in the code already admits that spaces pass the check and end up saved as empty strings. The plain fix is to trim before the emptiness test, for both `categoryNameInput` and `categoryImageInput`. The sibling image listener has the same pattern for `nameInput` and `imageInput` and needs the same fix. I could guard inside `saveCategory` instead, but then the user would get no "Please Enter Category Name" message. The listener is where the messages already live, so the check belongs there. Once the check is trimmed, the outdated comment goes too.

The other need is the fragment base class. `AddCategoryFragment` extends `b.j.a.d_2`, whose purpose is unclear, and it calls `e()`, overrides `a(...)` and calls `this.s.c()`. From how they are used, these are probably the activity accessor, `onCreateView` and a back-stack pop. I am switching to `androidx.fragment.app.Fragment`, which means `getActivity()`, overriding `onCreateView`, and `getFragmentManager().popBackStack()` after a save. Every listener that reaches into the fragment through `e()` must change along with it. That covers this listener, the image listener, `CategorySelectedListener` and probably the images fragment, which still needs a look.

Tests should drive the admin activity. Entering " Spring " with an image URL should save Name "Spring" with the image unchanged, show "Category Added", clear both inputs and pop the form. A whitespace-only name should produce "Please Enter Category Name  " (with its trailing spaces), and a whitespace-only URL should produce "Please Enter Image Url". Neither refused case should save anything.